The room background preview page holder takes its parent view group as a one-letter constructor parameter, `p`. That is harder to read than it needs to be and differs from the usual Android naming. Give it a descriptive name so the class reads clearly, with no change in behaviour.

RoomBackgroundPreviewHolder takes `p: ViewGroup` and a listener. It passes `p` straight to `BaseViewHolder<Background>` together with `R.layout.item_background_preview`. The single letter says nothing about what the argument is, and readers have to look at the supertype call to learn it is the parent the layout is inflated into. I'm renaming it to `parent`, the conventional name for a view holder's container. That makes its purpose obvious. I'll leave `listener` and the supertype call as they are, apart from the renamed argument.

`p` is a plain constructor parameter, not a property, so it is only visible in the superclass call, property initializers and init blocks. The rename can't affect `setData` or anything else in the class. Callers would only break if one passes the argument by name as `p =`. It's worth a quick search of construction sites to confirm none do. Behaviour is unchanged, so no new test is needed. A build plus opening the background preview is enough to confirm the holder still inflates and binds.